The item supplier country locations screen breaks when an item has no locations yet. The method that decides whether a component is disabled reads attributes from the current row of the non-filtered iterator. It does this for every component, and it never checks whether that row exists. With no locations there is no current row, so the call fails and the page cannot render. The screen should treat the missing values as absent and still evaluate the remaining enable/disable rules. That way users can open the page and add the item's first location.

Today the disable-check method calls dcibNonFiltered.getCurrentRow().getAttribute(...) directly in several places. One is the IT_LOCID branch, which reads LocTypeForLovTrans. Another is a block that runs for every component name and reads ItemStatus, PackType, DefaultTaxType, LocType, LocTypeForLovTrans, LocTrans, Loc and PrimaryLocIndForRadio. The store branch also reads StoreType when locType is "S". The existing comments already say these reads assume a current row. When the item has no locations, getCurrentRow() probably returns null, and the first dereference throws. Because the common block runs for every component name, the failure hits the whole page, not just one field.

The fix I want is for a missing row to mean "the attribute is null". Most of the logic after these reads already copes with null. The comparisons are written "AS".equals(locType) style. storeType has an explicit null check. locType falls back to the page flow value LocTypeTrans_PF, then to an empty string. So the rules that follow keep working without restructuring.

I could wrap the whole block in one "if current row is not null" check. That would skip rules that don't depend on the row at all, such as the page-flow fallback for locType, and it would change which branches run. I could also fetch the row once into a local and null-check each read, but that scatters the same ternary over ten call sites, one of them inside a nested branch. I'll add a small private helper that returns the named attribute of the current row, or null when there is none. Then each read becomes a one-line substitution. Calling getCurrentRow() twice inside the helper is acceptable here.

Edge cases need care. The casts to String and BigDecimal on a null result are fine. Any later code that unboxes or calls methods on itemStatus, packType, defTaxType, locationType, locTrans, locId or primaryLocInd without a null guard would now fail differently, so I still need to read the rest of the method after the cost branch. The IT_LOCID branch simply won't disable the field when there is no row, which seems right when no location exists yet. I'll update both comments to say that each value is null without a current row. Other methods in the bean, such as isSelectiveExpressionEnable, may read the iterator the same way and need a look.

A test should bind an empty non-filtered iterator, call the disable check for IT_LOCID, IT_UNITCOST, IT_CASECOST and an unrelated name, and confirm that none of them throws. It should also pin down the expected booleans. Separately it should check that with a row present, locType "AS", "AW" or "AL" still disables IT_LOCID, and that a store of type "F" still disables the store-related fields.